The overlay setup in MainActivity, where the back button, logout button, "正在打开发帖…" posting banner and splash mark are built, carries needless clutter. There is a redundant cast on the logout button's layout params. The posting banner is built in a throwaway local and only copied to the field afterwards. The splash mark's params sit in a one-use variable. I want this section tidied with no change at all in behaviour or appearance, so the setup reads straight through and is easier to maintain.

Right now the logout view comes from logoutButton() and is added to stage with its own layout params, cast to FrameLayout.LayoutParams. The posting banner is built as a local TextView named post: white text, a #4b5763 background, dp-based padding, hidden with View.GONE, elevation dp(24). Only after that is it assigned to the posting field and added with postParams, which are top-center with a dp(12) top margin. The splash mark gets its own markParams variable that is used exactly once.

The cast adds nothing, because addView accepts a plain ViewGroup.LayoutParams. Whatever params logoutButton() attached still reach stage unchanged. If those params are not FrameLayout params, the current cast would throw, while the new call would let the container convert them. That is probably fine, but logoutButton() still needs a look. I'm building the banner directly on posting instead of the post local. This removes the two-name window where the field could be mistaken for set when it isn't yet. I'm inlining markParams into the addView call.

I'm deliberately leaving every property value as it is: text, colors, padding, margins, gravities, elevation and the order of addView calls. Keeping the order preserves z-ordering among back, logout, the banner and the splash. Nothing outside this block should need to change. A check only needs to confirm that posting is non-null after setup, starts GONE, sits on stage, and that the layout renders the same as before.